The "esb message spend too much time" warning in the ESB message listener is meaningless. It times only how long it takes to start the handler thread, not the handling itself, so slow handlers never trigger it. The warning should reflect how long handling actually takes.

Right now processESBMessage records t1 before the command check. It builds a Runnable that calls handleESBMessage(obj) and starts it with new Thread(runnable).start(). Then it computes t2 right away and logs an error if t2 exceeds 5000 ms. Because the handler runs on the new thread, that interval covers only the command comparison and the thread launch. In practice it never comes near 5000 ms, and a handler that takes minutes goes unreported.

I'll move the timing inside run(): take t1 just before handleESBMessage and compute t2 just after it. Keep the same 5000 ms threshold and the same log text. Making the call synchronous would also make the measurement meaningful, but it would block the listener, so I'm not doing that. One open question: if handleESBMessage throws, the measurement is skipped. I'm leaving that as it is. The esbSet removal and the "end process" log still run on the listener thread right after the launch. I'm not changing that, though it means esbSet doesn't track in-flight handling.